In LanguageSupportChecker, the Translator field is named `cache` and the ShoppingCartService field is named `session`. These names do not say what the objects are, which makes the company-switch flow misleading to read. The fields and constructor parameters should be named after the types they hold, with no change in behaviour.

Today LanguageSupportChecker holds a Translator called `cache` and a ShoppingCartService called `session`. After the support check it calls `cache.reload()`. If the company is supported, it then switches company and calls `session.clearCart()`. Someone reading that could think a generic cache is being flushed or an HTTP session is being touched, when really translations are reloaded and the cart is emptied. I am renaming these to `translator` and `cartService`, in the fields, the constructor parameters and the call sites. The call order stays the same: reload first, then, when the company is supported, switchCompany and then clearCart.

The same naming problem exists in LocaleChanger and CompanySwitcher, so I am fixing those too, though CompanySwitcher names its ShoppingCartService `trackingService` rather than `cartService`. `preferences`, `companyService` and `languageListConverter` have names that are also loose. I am leaving them for now to keep this change focused. This is a pure rename with unchanged constructor parameter order, so callers should not break. Existing tests should still pass without change.